In the Robolectric game harness, every sound reports a one-second length, so sounds end and their completion callbacks run in the middle of tests. Real game audio lasts far longer than that. The tests should see sounds that keep playing for the whole test, so the game flow they check is not shaped by sounds finishing early.

GameHost.launch starts the score server and sets a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration. Because Robolectric advances the clock as frames and idle time pass, any test that runs a stage for more than a second lets these sounds reach completion. That probably triggers completion listeners, such as looping or handlers that move the game along. Those callbacks are tied to the harness's made-up one-second length, not to anything a player would see. The related fixes to stopWorld pausing, openGameDoors resuming and restartLevel's check are easier to test without that noise.

Rather than hunt down each listener, I'm making every sound last 600000 ms, ten minutes, which is longer than any test runs. The tests' frame counts then need another look against the real countdown timing. playStageOne, for instance, should cover the 3.6 s countdown. A test should check that a stage starts with five ships and that a hit takes exactly one.